Each test that needs a live match has to repeat the long key sequence that leads from the main menu to kick-off: team choice, kits, match settings, tactics, line-up, loading, "press 5", and past the training drill the first matches open with. Today that sequence lives inline in the friendly-match test. Any new test would have to copy it. We want a single reusable way to reach a friendly's kick-off. Tests also need a way to read the colour of a pixel on the phone's screen as last painted, so they can check what is drawn.

The friendly-match test drives the game by hand. It calls choose(0) and screen(103), then a chain of pressUntil calls that watch GameCanvas.screenId go to 104, 102, 105 and 51. After that it presses -5 until screenState leaves 2, waits up to 30000 ms for state 10, and presses until state 4. It then asserts that gameMode is 6, the training drill, presses the right soft key (-7) until gameMode is 0, and waits for kick-off. All of this is walking a user's path, and it belongs in Emulator next to boot, choose and pressUntil so other tests can reuse it.

The helper has one difference. The test asserts that the drill appears, but a shared helper should not fail when it does not. So I only press -7 when gameMode equals 6, and I always finish on the wait for screenState 4. A later match, or a saved game past the first matches, still reaches kick-off. The friendly test then calls the helper and asserts gameMode is 0 instead of 6, which checks where we ended up rather than the route taken.

For pixel checks I read the device display's MutableImage through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). I fetch a single int with getRGB and mask it to 0xFFFFFF, so alpha never affects a comparison. This only reflects the last paint, so a caller should wait for a frame first. A test that uses it should pin known colours at a spot on the pitch after friendly() returns.